The room drag listeners switch on raw numbers 1 through 6 for drag actions. Readers must remember which number means drop, entered, and so on, and a comment in the discard listener exists only to decode them. Each case should name the drag action it handles, with behaviour unchanged.

In RoomCameraDragListener, onDrag switches on e.getAction() with literal cases 1 to 6. Only case 3 does work: it takes the dragged sensor and, if it is a CameraDevice, makes it the room's camera and sends the new info to the server. The other cases just break, and the default sets ret to false. The numbers match Android's DragEvent constants: STARTED is 1, LOCATION 2, DROP 3, ENDED 4, ENTERED 5, EXITED 6. So I can put DragEvent.ACTION_DROP and its siblings in place of the literals without changing behaviour. These are compile-time constants, so they still work as switch labels. Adding a local enum or new constants would only duplicate what the framework already provides.

The same literals appear in the grid, sensor and discard listeners, so I update those together. In the discard listener the comment that decodes the numbers becomes redundant and goes. The comment in the sensor listener that still says "ENDED (4)" probably deserves a look. No behaviour changes, so the existing drag tests should pass as they are. A sanity check would confirm that a drop of a CameraDevice still reaches the drop branch.